Every caller that wants to attach a listener to a service request first has to cast the request to BaseHttpTask, even though the variable is already typed as a service interface. This clutters the code, ties UI and service code to one concrete HTTP class, and any request not built on that class would fail at runtime. The listener should be settable directly through the request's own type, with no cast.

Today AuthFormHandler gets its request from ServiceFactory.createStartSessionService() and then calls ((BaseHttpTask) request).setListener(new AuthFormCallback(this)). The same cast appears in many other places: FriendsTask, the geofence, image, gift card, news feed, search and album requests, among others. The cause is that setListener lives only on the concrete BaseHttpTask and not on the types the callers hold. So every caller imports BaseHttpTask, and a ClassCastException waits for any implementation that does not extend it. Keeping the casts and just tidying them would leave that coupling in place, so the fix has to go into the type hierarchy.

I will declare setListener on the shared task abstraction that the service types extend, which is probably ServiceTask. BaseHttpTask probably implements it already. Other implementors, such as test doubles, still need a look. Then every call site drops the cast and its BaseHttpTask import. In this file that is the only use of the import, so it goes too. The order of events stays as it is: cancel any old request, create a new one, set the listener, then validate. A test should pin down that a request from the factory takes a listener through its interface type and that the listener still receives the callbacks.